From the reports menu, a rep can open their own chemist visit list, but the toolbar filter does not actually narrow it. A rep who wants to see only approved visits still gets every visit, approved or waiting. The filter sheet should open from the toolbar's filter action and offer an approval-status choice. Once the rep picks "approved" and confirms, the list should show only the approved visits. This matters because reps use this screen to check which of their chemist visits have been approved.

Today the chemist visit list reached through the reports menu loads the signed-in rep's own visits into a RecyclerView. For rep1 that is two entries, Shifa Pharmacy (approved) and Lazz Pharma (waiting). The only existing test covers a different scenario. It checks that a list shows Lazz Pharma and "Product display" but not Shifa Pharmacy. Nothing checks that the filter action on this screen reaches the list. I want the same wiring that the field force list is getting. There, the fragment handles action_filter by showing a dialog in its child fragment manager under the tag "filter". The dialog writes its choice to the activity-scoped ActivityViewModel, and the list fragment observes getApplied, resets the flag and pushes the filter into its own view model.

I'm following that pattern rather than having the dialog reach into the list fragment directly. The shared activity model keeps the sheet and the list decoupled, and the applied flag stops a stale filter from being reapplied after a rotation. The visit list fragment probably needs the same three pieces: the action_filter branch, an observer on the shared model, and a mapping from the sheet's chosen status to the visit view model's filter. The visit sheet's layout also needs a spinner_approval_status and a btn_done. Its status adapter has to use ApprovalStatus display names, with APPROVED in the third slot, position 2. I'll check what positions 0 and 1 hold so that an "all" entry still clears the filter.

A few edge cases need care. If the shared filter is null, or "all" is selected, the list has to return to the full set rather than come back empty. The applied flag should be cleared before the filter is set, so a second Apply isn't ignored. Filtering happens after a server load, so the list count has to be awaited, not read straight away.

The test should sign in as rep1 and open the screen through the reports bottom bar. It should wait for two items, trigger the filter item through home.onMenuItemSelected, and find the sheet by the "filter" tag. It then selects position 2 and asserts the selection is APPROVED's display name, which pins down the spinner order. After clicking done, it waits for exactly one item and checks that Shifa Pharmacy is present and Lazz Pharma is gone.